ResultDispatcher2 implements fragment results through an unclear `androidx.fragment.app.x_2` interface and an opaque `j(result, requestKey)` method, with the parameters in the reverse order. It should implement the real FragmentResultListener contract, so that fragment results reach it reliably and the code is readable.

Today ResultDispatcher2 lists `androidx.fragment.app.x_2` among its interfaces and overrides `j(result: Bundle, requestKey: String)`. The body casts `other` to LessonItemContainerFragment and reads a parcelable out of the bundle. On API 33 and later that read goes through ParcelableReader. On older releases it uses the untyped getParcelable with a safe cast. The interface name and method name are unclear, and the parameter order is the reverse of the library's `onFragmentResult(requestKey, result)`. That makes it easy to mix up the key and the bundle. The fix is to implement FragmentResultListener directly and override `onFragmentResult(requestKey: String, result: Bundle)`. I keep the parameter names so the body stays the same.

Sibling classes need the same treatment so they all agree on one listener type. That includes DispatchingListener, ActionDispatcher, CallbackDispatcher and ActionCallback. Anything that still references `x_2` probably needs a look too. A test should register this dispatcher with a FragmentManager and deliver a result. It should check that the bundle value reaches the fragment, and that a value of the wrong type comes out as null on older API levels.